In FormulaParser, resolving sheet indexes for an external reference keeps the external link list in a local variable that is used only once, and that variable is why the class imports the list type at all. The wanted outcome is a shorter branch and a smaller import list, with resolution behaving exactly as it does now.

When bookIndex points at an external book, the else branch stores book.getExternalLinks() in a local ExternalLinkList named links. It then calls get(bookIndex) on it to obtain the ExternalBook, and asks that book for the sheet indexes of first and last. The local does nothing else. It is the only reason ExternalLinkList is imported in this file. So I will chain the get call directly onto getExternalLinks() and drop the import. The chained form calls the same methods in the same order on the same objects, so null handling and out-of-range bookIndex behave as before. Any failure comes from the same call it does now.

The local-workbook branch, which calls book.getSheetIndex, is untouched. Before dropping the import I still need to check that nothing else in the file uses ExternalLinkList. Since behaviour does not change, I need no new test. Existing tests that parse external references, resolving both first and last sheets, should pass unchanged.